Several request classes exist only to send one named identifier to an endpoint, such as an image id, deposit id, routing number, account id or feature type. Each one repeats the same boilerplate override to place that value in the parameter map. The requests should state their single parameter name and value once, where they are built. The wire parameters must stay the same.

Today DepositImageBatchRequest extends EndpointCall. It calls super(7608, "depositimagebatch", false) and overrides put(Map) to add "imageid" with imageId. LoadDepositImagesAction, BankLookupAction, LoadStatementsEvent and BaseCall follow the same pattern, each with its own key. I want one intermediate base, IdCall, that takes the key and value in its constructor and fills the map. Each subclass then passes them to super and drops its put override and the java.util.Map import. I could pull the key into an abstract getter instead, but a constructor argument keeps each call site to one line.

The imageId field stays, because the class reads it elsewhere. The value is captured when the object is built, and imageId is final and set from the same argument, so nothing diverges. BaseCall sets errorCode = 104 today, and its new constructor no longer does. That needs a look so that behaviour does not quietly change. A test should build a DepositImageBatchRequest and check that request id 7608 and endpoint "depositimagebatch" stay the same. It should also check that the parameter map holds exactly "imageid" mapped to the given id.